The Robolectric test steps have no single, reliable way to take over the next screen the app opens. Some steps first poll until a start is recorded, some don't, and several tests repeat their own check of the started intent's class. When a screen opens only after a request answers, the steps that skip the wait break. Every "next screen" step should wait the same way and fail clearly when the wrong screen opens.

Today every step that moves on to a screen calls Device.next(current, Type.class) and passes the activity that was clicked. Only some of them wait first. createBooking, extras, approveThreeDSecure and completed poll with Device.waitUntil on shadowOf(...).peekNextStartedActivity() != null before calling it. The home step, bookAFlight, openAirportMatrix and search do not wait at all. Where the started activity is looked up varies too: sometimes through the activity's shadow, sometimes through the application's shadow. CheckInSteps has its own waitForNextScreen, FlightSearchTest has a private nextStarted helper, and nextCopy repeats the class-name check by hand.

I want Device to own this once. The waiting and the look-up against the application's started-activity record move into Device.next, which drops the source activity. Device also gets a nextStarted(Class) that waits, consumes the intent and asserts its component class for callers that only need the intent. I prefer this to keeping the per-activity shadow, because the application's record is a single queue the tests already read in several places. It also avoids every step having to know which activity made the start. The waiting must be bounded by whatever limit waitUntil already applies, so a screen that never opens fails instead of hanging.

The other step files and tests switch to the new calls, and their leftover shadowOf and RuntimeEnvironment imports go. A test should check three things: a screen opened asynchronously is picked up without a separate wait, a mismatched class fails with a message naming the expected type, and the consumed intent is no longer pending for the next call.